Calls to `sE1Logger.severe` pass bare numbers such as 5 and 2 as the log component. The reader cannot tell which subsystem a number means, and a wrong number goes unnoticed. Each call site should name its component, so error logs are readable and harder to mis-tag.

In `MafletRequestUtils`, `getParameter` and `getParameterValues` each catch `UnsupportedEncodingException`. Each then sets an empty string and calls `sE1Logger.severe(5, ...)`, which identifies the component only by the number 5. The same pattern appears across the codebase. Request, ER, file and filter code pass 5, and the socket, listener and kernel code in the net package pass 2. The numbers carry no meaning to a reader. I plan to replace them with named values from a `JdeLogComponent` type in the logging package: `RUNTIME` where the code used 5 and `NET` where it used 2. A local constant per class would still leave every class with its own copy of the meaning.

This has to be a pure renaming. `RUNTIME` must keep mapping to whatever 5 meant, and `NET` to 2, so log routing and filtering stay the same. I still need to confirm that `severe` accepts the new type, or that the type reduces to the same int. Every caller in the other files needs the same swap, and they should all be done together so no bare numbers remain. The empty-string fallback and the message text stay unchanged. A test should check that `RUNTIME` and `NET` resolve to the component identifiers that 5 and 2 produced before.